In the footprint draft detail screen, when a user adds a stop to a draft (for example "超山十里梅园"), the stop shows up, but it disappears once the detail screen is recreated, such as after a rotation or a configuration change. A stop added to a draft should stay visible after recreation, so users do not silently lose work they have just entered.

Today, opening a draft from the second tab of FootprintActivity starts FootPrintDetailActivity02. Tapping img_add sends the user off to pick a stop, and the result comes back through onActivityResult with request code 1 and a "footprintSon" JSON extra carrying spotsname and scheduleContext. The detail screen adds that stop to the list it holds in memory and shows it. After a recreate, the activity probably rebuilds its list from the draft data in the launching intent or reloads it from the server, so the stop that only lived in memory is gone. The fix could keep the added stops in saved instance state, or it could write them back into the draft. I still need to check which of these the activity's data flow already supports. It matters that the stop comes back whether the screen restores from saved state or reloads the draft.

The test should follow the real path. It logs in, opens the draft tab, clicks the draft item, and builds the detail from the intent that was actually started. It then clicks img_add and feeds the result back with callOnActivityResult. It checks that the stop name appears, calls recreate on the controller, and checks that the name still appears. That pins the behavior to what the user sees on screen, not to any internal field.